The map screen's composables still call a set of one-purpose helper classes: the button label and restart lambdas, the controls restart lambda, the map view factory and its update callback, the dark-mode tile effect and the route drawing effect. Other parts of the map code, such as the route overlay effect, now rely on shared helpers that select their behaviour by a variant number, so the two sides disagree. Point the map composables at those shared helpers. The map button, zoom and centre controls, dark-mode tiles, route drawing and location tracking must behave exactly as they do today.

Today MapComposables builds the map button's label with ButtonLabelLambda(str, 0) and registers MapButtonLambda as its restart block. The controls register MapControlsLambda with modifier, z, the zoom callbacks, onCentralizar and changed. The map itself is created once through a remembered MapViewFactory(followState, 0, mapViewState) and handed to C0.m_2.a along with MapViewCallbacks.update. A DarkModeEffect is re-created whenever composer.h(isDark) reports a change, and RouteDrawEffect(rotaResponse, mapViewState, context, null) runs keyed on rotaResponse and the current map view.

These classes duplicate behaviour that is moving into shared classes. Those classes choose what to do from a variant integer, or from a constant instance in the case of MapOverlayActions. The route overlay effect already uses MapComposables.tileSource, MapOverlayActions.IS_STOP_MARKER, and MapActionHandler with variants 1 and 2 for the store and stop markers. The clean fix is to switch every reference here to the shared types rather than keep parallel copies alive. The remembered map factory becomes MapActionHandler(followState, 0, mapViewState), so variant 0 must mean "create the map view" and must not collide with the marker-styling variants 1 and 2. The update callback becomes MapOverlayActions.CLEAR_MAP_VIEW. Its name suggests clearing, so I still need to check that it does what the old update callback did on each recomposition. The label, toggle, controls, dark-mode and route effects become ButtonTextLambda, ToggleFieldLambda, ItemsListLambda, MapTileUpdater and RouteOverlayEffect, and each keeps the same arguments in the same order.

I leave the composition structure alone. The group keys passed to composer.U, the remember pattern that checks against the empty sentinel, and the isDark invalidation stay as they are. This only swaps which class is instantiated. I still need to confirm that each new constructor's parameter order matches these call sites, for example that ToggleFieldLambda takes (str, onClick, active, changed, defaults) and ItemsListLambda takes (modifier, z, onZoomIn, onZoomOut, onCentralizar, changed). A swapped argument there would compile but recompose wrongly. The old classes can probably be deleted once nothing else references them.

A test should check four things. The map button shows its label and, on recomposition, still honours active. The controls call onZoomIn, onZoomOut and onCentralizar. Toggling dark mode re-runs the tile update. A new route response clears the old stop markers and draws the store and stop markers again.